When editing an existing Panchayat Samiti record, any unsaved changes I have made in the form disappear after a configuration change such as rotating the device: the form resets to the stored record. Edits should survive recreation, while opening a different record should still load that record's data.

Today ScreenAddPanchayatSamiti runs a LaunchedEffect keyed on entity that calls viewModel.loadEntity whenever entity is non-null. On recreation the composition starts over and the effect runs again, but the view model is probably kept, so loadEntity overwrites the user's in-progress edits with the stored entity. A null entity means a new record and never touches the view model's state, and that stays so.

I want the load to happen once per view model instance rather than once per composition. I'll hold a rememberSaveable value, keyed on entity, recording the System.identityHashCode of the view model that was last loaded. If it matches the current view model, I skip loadEntity. If the process dies and the view model is new, its identity differs, so it loads fresh. Switching entity resets the saved value through the key. A plain remember would not survive recreation, so it is not enough. A test should rotate mid-edit and check that the edits stay, and also check that a new entity still loads.